The lease house list presenter no longer compiles: it reads the view's city, price, room and rental-type filters as properties, but the view now exposes them as getter functions. The list request should build again and send the same query parameters as before.

The presenter builds its request map from mView?.cityId, mView?.money, mView?.roomNo and mView?.rentType. That syntax only reaches Kotlin-declared members if they are properties. ILeaseHouseListView probably declares getCityId(), getMoney(), getRoomNo() and getRentType() as functions, like IIdleHouseView and ITurnBusinessView do, so property access no longer resolves. I could turn the interface back into vals, but then every implementing activity or fragment would need changing too. Calling the getters fits how the sibling presenters (idle house, turn shop) are being updated, and the map contents stay the same.

The money handling must not change. A "min,max" string is split into rentMinPrice and rentMaxPrice, and a value with no comma sends that number as both bounds. When getMoney() returns null, both price entries are null and nonNullParams() probably drops them, along with an unset city, room or rental type. A test should check these three money cases: a range, a single value, and null. It should also confirm that keyword stays "" and that the page and size come from pageData.